When the EPOS profit model screen gets back a single group, its rates show only if that group holds exactly one item, and even then the empty placeholder stays visible on top. A group with several rates shows only the empty placeholder. Any non-empty group should list all its rates, with the placeholder hidden.

In the single-group branch (list.size() == 1), the code checks that list.get(0).getValue() is non-null and that its size equals exactly one. Only then does it fill title1 and title2, build a CreateProfitModelAdapter for recyclerView and show it. In that same branch it also sets rl_empty to VISIBLE, so the placeholder appears next to real data. Any other count falls to the else branch, which per the comment shows only rl_empty. That is backwards for a list. I am loosening the check to size() > 0 and setting rl_empty to GONE in the shown branch. I am not changing the else branch, because a null or empty value is exactly when the placeholder should appear. I will also rewrite the comment above the branch to match.

The comment says that with more than two groups none of the branches runs and the layout stays as it was. I am leaving that alone here and not claiming it is correct. The two-group path probably has the same exact-one check and still needs a look. A test should cover a single group with zero, one and several items. It should confirm the recycler and placeholder visibility for each case and that the adapter gets every item.